The home-location settings screen no longer builds. Its fragment is out of step with the shared toolbar fragment base class, with its own view model and with the settings composables it draws: it overrides hooks the base no longer declares, calls view-model members under old names, and passes arguments the composables don't accept. I want the screen compiling again against those current APIs, with behaviour unchanged. That means the same three radio options, the same permission incentive, the same search shortcut for the fixed location and the same analytics. Nothing on this settings path can ship until it builds.

The fragment extends the Hilt-generated base for the toolbar fragment and overrides getAnalyticsScreen, getAdsConfig, clearMainListener and initViews. In the sibling favourites fragment, the current base exposes getAnalyticsStructure, getConfigAdsView and onViewInflated, so this fragment overrides members that no longer exist. I'll rename them to match. The MainListener hook becomes notifyMainListener, which I still confirm against the base. Its body stays the same: it passes null to onFeatureSelected when the activity is a MainListener.

The view model has also moved on. Its state flow is now called mutableUiState and is public. It carries a selectionNotice field. It exposes locationPermissionChecker. It has a SettingsHomePageNavLambda taking the model and an index, and it already uses that for the back icon with index 2. The fragment still writes through _uiState, uses screenFlowStatus, calls loadDefaultConfig and goToSearch, and builds SettingsHomeIncentiveAction, so every one of those references has to follow. The favourites view model sets screenFlow.value, so screenFlow is probably the base name. The loader and the search navigation become getDefaultConfigSelected and navigateToSearch, which I check against the view model. The incentive keeps passing actions 0 and 1 for both geolocation options, only through the nav lambda.

SettingsHomePageViewModel is internal, and a public class can't expose an internal type in its supertype's type arguments. So the fragment has to become internal too. Widening the view model instead would leak its state flow and its helpers, which are now public members, out of the module. Making the fragment internal is the narrower fix.

The composables come next. SettingsHomeTitleItem, SettingsHomeRadioButtonCtaItem and SettingHomeRadioButtonCtaDual receive null as their first argument today. I'll pass Modifier instead, since a nullable modifier isn't how these take it, and I still verify that against their declarations. The named arguments change as well. caption becomes title, isSelected becomes checked or selected, and poi becomes model. On the dual item, onArrowClick becomes onEdit and onCaptionClick becomes onSelect. I need to keep each lambda on its original role. The arrow always opens search, and the caption selects the fixed location only when a place exists.

The logic in the click handlers must stay exactly as it is. For options 0 and 1, the notice is cleared only when a different non-null option was already selected. The new index is written before saveGeolocationOption runs, so the save sees the updated selection. Without the permission, nothing is selected and the incentive is shown instead. For the fixed location, the notice is cleared before the place check. Then index 2 is set only when selectedPoi is non-null; otherwise search opens and the selection stays as it was. There is one more ordering to keep: the default config is loaded before setContent, so the first composition already collects state from that load.

Tests should pin these paths, driving the view model the way the handlers do. Tapping option 0 with permission sets selectedRadioButton to 0 and clears a notice that an earlier selection of 1 left behind. Re-tapping the current option, or making a first choice from null, keeps the notice. Without permission, screenFlow holds a ShowIncentive wrapping ShowWidgetIncentive with actions 0 and 1. Selecting the fixed location with no POI leaves the index alone and navigates to search. With a POI, it sets the index to 2 and saves nothing. The analytics events sent on each tap should stay identical too.